The login and register response handlers import Kotlin's internal runtime class only to throw an uninitialized-property error when a required field is null. The goal is to drop that dependency on Kotlin internals while keeping the same fail-fast behaviour.

Right now LoginResponseHandler checks sharedPreferences for null before saving the email. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mPrefs") and then `throw null`. RegisterResponseHandler does the same for loginFragment.mShowLogin. Those calls are the only reason these Java classes import kotlin.jvm.internal.Intrinsics. That ties them to an internal, non-public Kotlin API, which I don't want plain Java code relying on.

I'll route both calls through a project-owned Checks helper with the same method name and argument. That keeps each call site a one-line swap, keeps the property names in the message, and lets me delete the Kotlin import. I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating. The helper has to throw an exception type and message that match what callers saw before. Other files that use Intrinsics the same way probably need the same change, so I still need to look for them. A test should leave mPrefs or mShowLogin null, deliver a reply, and assert that the expected exception comes back with the property name in its message.